The Opus activity passes bare integers to Android framework calls. It sets the user-name label's typeface style to the literal 1 and gives every Toast a duration of 0, so a reader has to remember what those numbers mean. This makes the code hard to review and easy to get wrong when it is edited. The calls should use the framework's named values, so each one says what it means at a glance, while what the app shows and does stays exactly as it is.

Right now Opus builds the comment row by setting the user TextView's typeface with `setTypeface(null, 1)`. In the download-selection handler, each of the four Toast messages is made with a duration of 0: the partly-existing warning, the all-existing warning, the nothing-selected warning and the insert-SD-card prompt. The numbers work only because style 1 is bold and duration 0 is the short toast. Nothing in the code says so, and the surrounding calls give no hint either.

The fix is to replace each literal with the constant the framework defines for that value. For the style that is `Typeface.BOLD`, which needs a new import of `android.graphics.Typeface`. For the toasts it is `Toast.LENGTH_SHORT`, whose class is already in use here. I'm not adding local constants or helper wrappers, because the framework names are what any Android reader expects and they keep the values tied to their real source. The same cleanup is probably happening elsewhere, such as gravity in NewArray and key codes and result codes in Login, so the style should stay consistent across files.

This has to be a no-op in behaviour. `Typeface.BOLD` equals 1 and `Toast.LENGTH_SHORT` equals 0, so the row still renders in bold and each toast still shows for the short time with the same text. There is nothing new worth a test. A quick check that the user name still renders bold and the toasts still appear briefly is enough, plus a build to confirm the import resolves.